Redundant explicit casts on `findViewById` results are scattered through the activities, adapters and fragments, including the bookmark screen. They add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly and stay consistent across the codebase, with no behaviour change.

In the bookmark screen, `initViews` assigns `toolBar`, `backText`, `titleText`, `emptyView` and `recyclerView` through explicit casts such as `(FrameLayout)` and `(TextView)`. The delete dialog's `deleteButton` is fetched with a `(Button)` cast on `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. The casts add nothing and just produce warnings. Other lookups in the project, like `fab = findViewById(R.id.fab)` in the detail screen and `imageView` in the feed adapter, already skip the cast, so the style is mixed today.

I'll drop the casts and leave everything else alone. I'm not moving to view binding, because that is a much bigger refactor than a warning cleanup needs. Inference only works when the result is assigned to a typed variable. Every site here is a direct assignment to a field or local, so each one still compiles to the same type. A lookup whose result is used inline, for example chained into a method call, would need the cast kept, so I should check for any of those. The other activities, adapters and fragments get the same treatment. This is a compile-only change, so a clean build plus a quick launch of each screen is the meaningful check.